Several identifiers across the app are cryptic or misspelled, such as the "invalid number" message variable in the user screen's call helper. This makes the code harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In UserActivity, callNumber keeps the "Not a valid number" message in a local named invalidNumt, which looks like a typo. It is used in two places. The first is the early return, taken when the number is null, empty or equal to Utils.NO_DATA. The second is the catch block around starting the dial intent. Renaming it to invalidNumber is purely cosmetic. The message text, the guard condition and the toast calls all stay exactly as they are, so user-facing behaviour cannot shift.

This goes along with similar cleanups elsewhere. Examples are the date strings in FormHelper.onDateSet, enq becoming downloadId in DetailsActivity, and the stale "Book{" prefix in DietPlan.toString. The downloadId field is package-visible and read by ContentTest, so that test has to follow the rename. The callNumber local is private to the method, so nothing else references it. Existing tests only need to keep passing: a null, empty or NO_DATA number should still toast the same message and not dial.